The log window and the transactions window ask the log texts class for their labels, names, descriptions and tooltips under names it does not offer. Today those lookups fail, so the windows cannot get their menu entries, actions and tips. Each of these names should give the same wording the class already has for that item. A few items have no wording yet and need it: the "Compare" action, and the "Display Path Tree" entry with a description saying it shows the changed files and directories of the selected revisions as a tree. The log UI should then build and read the same everywhere.

The class is a flat set of static getters that each return a fixed string, such as getExportLogDescription. The windows calling it use a second set of names: getCopyNameLabel, getRestrictPathTreeLabel, getShowOnlyChangedName, getSetCommitMessageDescription and so on. In nearly every case the text they want already exists under another getter, probably getCopyNameName, getShowOnlyBelowName, getSkipUnchangedName, getChangeCommitMessageDescription and the like. The mismatch is only in naming.

I could rename the existing getters, or rewrite every caller to use them. Renaming would break whatever already calls the old names, and changing the windows means touching many call sites in code that is also being reshaped. So I will add the names the windows ask for, and have each one return its matching existing getter. That keeps each string in one place, and a wording change still shows up in both sets of names. Only the three items with no existing text get literal strings: "Compare", "Display Path Tree", and "Show the changed files/directories of the selected revisions as a tree."

A few mappings need care. Some tooltips have no text of their own, so getRevisionGraphTooltip and getShowChangesTooltip reuse the name text, the same as getRevisionGraphName and getShowChangesName. getLogLabel and getLogText must stay separate, one pointing at the menu title and the other at the log name. Copy-revision-message maps to the copy-message texts, and restrict-path-tree maps to show-only-below. I have to check that each target getter really exists with these exact names, because a wrong target would give the wrong wording without any error.

Other helpers used by the same windows need the same kind of bridging. These include a tag browser title, a label helper that adds a colon, and simple open, close and field methods on the HTML table builder. Those are separate edits. A test should check that each new name returns exactly the same string as the getter it points to. It should also fix the three new literal texts character for character.